The userinfo token validator still casts the claims map to Map<String, Object> when it builds the Authentication, though the retrieved value is already typed as a map of String to Object. The cast is redundant noise and can trigger a compiler warning. Remove it.

In UserInfoClientTokenValidator, the response body is retrieved with Argument.mapOf(String.class, Object.class). That means claims in the filter and map lambdas should already have the Map<String, Object> type that Authentication.build expects, so the explicit cast adds nothing. It is probably the only reason java.util.Map is imported here. I'll pass claims directly and drop the import. Suppressing the warning instead would keep a meaningless cast in place.

Behaviour stays the same. Responses whose "sub" is null are still filtered out, the principal name is still sub's toString, and any error still resumes to an empty Mono. Other places, such as a dispatch method in a generated-style Exec class, carry similar redundant (Object) casts, so a broader cleanup is under way. A test should confirm that a userinfo answer with a sub yields an Authentication whose name is that sub and whose attributes hold the claims, and that a missing sub or an error yields nothing.